The 精美文案 tab fragment talks to its libraries through short, unclear method names: a one-letter Glide entry point, topbar.u, and quoteAdapter.f, P, y and N. Nobody can tell what these calls do, and they do not match the public methods of the image loader, the QMUI top bar or the quick adapter. The fragment should call those libraries by their documented names so it is readable and builds against the declared dependencies. What users see must not change: the title, the featured quote, the list of the remaining quotes, and the copy and open-image taps.

Right now initView sets the top bar title with topbar.u and loads the first quote's image into iv with a placeholder through the chain b.v(activity).s(...).g(...).o0(iv). It registers tab2tv and tab2iv as child-click ids with quoteAdapter.f and attaches the listener with quoteAdapter.P. That listener copies or opens the item it gets from quoteAdapter.y, and quoteAdapter.N fills the list. Each of these is a real library operation hidden behind a name that means nothing. Each one maps to a named method: setTitle, Glide.with/load/placeholder/into, addChildClickViewIds, setOnItemChildClickListener, getItem and setList.

I am renaming the calls in place rather than wrapping them in local helpers. Calling the library directly is the clearest form, and a helper would only hide them behind another layer. I have to map each call carefully. g has to become placeholder and not error, and setList has to replace the data the way N did. The image viewer chain starting at f.a.a.a.l() is still unclear to me, so I leave it alone and will look at it separately. Its argument changes only to getItem(position).

The assumptions stay the same. Index 0 is the featured entry, so getdwajx() must return at least one item. The list is subList(1, size), so it is empty when there is only one item. Tab3Frament and HomeFrament need the same treatment: setTitle, setOnItemClickListener with onItemClick, getItem, getData and setList. The adapters they use probably need it too. A test should check four things: the title reads 精美文案, the featured view shows item 0, the list holds size minus one items, and tapping tab2tv or tab2iv copies that row's content or opens that row's image.